On the user centre screen, tapping logout disables the button until the server replies. If the device is offline, or the logout request fails on a server error, no reply ever arrives and the button stays dead. The user cannot retry logging out without leaving the screen. A failed logout should leave the button usable so the user can try again.

Right now onClick for R.id.login_out calls RequestCenter.requestLogOut and then sets login_out unclickable. The intent is to block a second tap from sending a duplicate request while the logout is in flight. The button only comes back once a reply arrives, so two paths leave it stuck. When the device is offline, nothing is sent, so nothing ever comes back. When the server fails, the failure goes to doFailure, which probably never touches the button.

I'll disable the button only when NetUtils.isOnline says the device is online. I'll also override doFailure to re-enable it when the failing URL is app/member/logout.json, then pass through to super so the usual failure handling still runs. That is more targeted than dropping the disable altogether, which would bring back duplicate requests.

The test in AccountTest should cover three cases. First, with the shadow ConnectivityManager reporting no active network, a tap leaves the button clickable. Second, with a stubbed logout endpoint that throws, the button becomes clickable again. Third, with the real endpoint restored, logout still finishes the activity and clears member.token.